The Dagger factory classes in the app module carry names that no longer match what they provide. For example, CacheFactory produces a LocalFileStore. Readers get misled, and wiring in the component is hard to follow. Each factory and its provider method should be named after the type it supplies.

Today CacheFactory implements Factory<LocalFileStore>. Its get() delegates to proxyProvideCache, which calls AppModule.createLocalStore and wraps the result in Preconditions.checkNotNull. The doc comment still names a provideCache method, which is not the method the factory calls. So the behaviour is fine and only the naming is stale. The same drift shows up in sibling factories such as StorageFactory, which yields AppLogger, and SettingsFactory, which yields MailBoxRegistry. I'll rename the class to LocalFileStoreFactory and the proxy to proxyProvideLocalFileStore. I'll fix the comment to reference createLocalStore and leave the checkNotNull call and its message untouched.

The rename has to be mirrored everywhere the old name is referenced. The component's import already moves to LocalFileStoreFactory. Probably its provider field initialisation and any other callers of CacheFactory.create or proxyProvideCache still need a look. A test should pin that LocalFileStoreFactory.create(module).get() returns createLocalStore's instance. It should also check that a null result throws NullPointerException with the same message.